When one SVN revision copies a directory from trunk into an existing branch and then edits a file inside that copy, fetching the branch loses the edit or fails to bring the copy along. Only a branch that was itself newly copied from another branch gets the wider replay today. The copied directory and its edited contents should land in the branch's commit.

Today fetchBranch widens the replay location only when the branch itself is being added, that is when added is non-null with a copy path that falls under a spec in the layout. In that case it climbs from the branch path until the location contains the copy source. For an existing branch such as b1, a copy of /trunk/dir into branches/b1/dir5 replays at branches/b1 alone. The copy source sits outside that location, so the editor can't resolve it and the edit to dir5/b.txt doesn't come through correctly. The fix is to look at every changed path in the log entry that lies under the branch and carries a copy source under a known spec. For each such path I keep climbing the location until it contains that source. This also covers the old case, because an added branch's own path is one of those changed paths.

Paths that don't map to the remote, or that have no copy source, are skipped. I'll extend the existing same-revision test so that b1 gets dir5 copied from /trunk/dir at revision 3 and edited, then assert that the head of refs/remotes/b1 has dir5/b.txt reading "b6\n". The javadoc also needs an update.